The essay exercise activity is hard to read and no longer fits the helpers it relies on. Its callback and live-data fields use types with unclear short names, and it calls helpers (toolbar, question/material switch, route builder, preferences, login, "more" popup, page tracking, deferred requests, main-thread posting) by names that the rest of the exercise module has moved away from. The view model and dialog helpers now take standard functional types. I want the activity to use standard AndroidX, Java and RxJava types and the current helper names, so it compiles against the updated module and reads clearly. Behaviour should stay exactly the same.

Right now the activity leans on types whose names tell me nothing. `elapsedSecondsLiveData` is a `gx<Long>` updated with `m(...)`. The timer's data is observed through `i(this, ...)`, with an anonymous `hx<Integer>` whose callback is `t`. `loadExercise` takes two `htb` parameters and calls `apply` on them, and the input dialog's save callback is a `gtb`. From how they are used, these are a mutable live data, an observer, a function and a consumer. Nobody reading the file can tell that from the names, and anything that touches them has to guess.

The change is forced by the surrounding code. `ShenlunExerciseViewModel.loadExercise` now takes a `java.util.function.Function` for the exercise-to-solution step. `ShenlunExerciseDialogs.showConcurrentDeviceDialog` now takes an `androidx.core.util.Consumer<Integer>`. Several helpers this file calls have new names too: `IntArrayUtils`, `PrefHelper`, `LoginHelper.toLogin`, `MorePopup.Builder().create(context)`, `PageTracker.setPage`, `RouteRequest.Builder`, and `ActionBar.Listener`. The exercise bar now uses `setTimerVisible`, `setTimerText` and `setItemClickListener`. The switch view now uses `selectQuestion`, `selectMaterial`, `isQuestionSelected` and `setCallbacks`. The timer exposes `getElapsedData`. Closing the loading dialog goes through `getDialogManager().dismiss` instead of `LoadingDialogs`. So I swap each of the unclear types for its standard counterpart and follow each rename. The `dialog` lambda parameter in `openInput` becomes `inputDialog`, because "dialog" is ambiguous in that spot.

Two helpers I drop outright instead of renaming, because RxJava already does the job. `DeferredObservable.defer` becomes `Observable.defer`; the comment promises that the solution request starts only on subscription, and `defer` keeps that for the set, single and fragment sheet branches. `ThreadHelper.runOnMain` becomes `AndroidSchedulers.mainThread().scheduleDirect`. The comment there already says the `bindExercise` rebind is queued on the main thread without waiting for the save, and `scheduleDirect` posts in that way. If `runOnMain` used to run inline when already on the main thread, the rebind now lands a moment later. I need to check nothing depends on that ordering.

For the elapsed-time live data I use `postValue`. I'm reading `m` as the posting setter, but that is an inference I should confirm. `postValue` works from any thread, which suits `updateElapsedTime` wherever it is called from. Posted values can coalesce, so the old smartpen dialog holding this live data might skip an intermediate second. That is fine because it only ever shows the latest time. In the count-down path, the anonymous observer keeps its `warned` field and its logic, and only its callback becomes `onChanged`. The per-tick observer still increments `questionElapsedSeconds` before calling `updateElapsedTime`.

Other places have to move in step. The view model's user-answer lookup widens from `HashMap` to `Map`. The dialogs file reads the lock response via `code()` and `body()` and refetches through `getExercise`. Its false-body check uses `Boolean.TRUE.equals`, so a null body now fails the lock instead of throwing. I also still need to check every caller of `loadExercise` here, and every other user of the renamed bar, switch, popup and router APIs.

Tests should confirm that behaviour hasn't shifted. A set sheet with a paper id must not issue a request until the stream is subscribed. Each timer tick should update the bar text and post the elapsed seconds. The count-down observer should still warn once and, at zero or below, upload the answer and set `exerciseSubmitted` before the auto-submit dialog appears. The smartpen guide flag should still be read and written under "essay" / "exercise.smartpen.guide". A guest pressing submit should go to login without submitting. The report route should carry the same path and parameters.